Our activities call the Umeng SDK through short, unclear names like com.umeng.a.a_2 and com.umeng.fb.b_2, which probably do not match the SDK's public API. They should use Umeng's documented entry points instead, so the game builds against the real SDK and analytics, crash reporting, feedback notifications and update checks keep working.

Right now GameActivity calls com.umeng.a.a_2.a(this) in onPause, b(this) in onResume and c(this) in onCreate. It also calls com.umeng.fb.b_2.a(this, com.umeng.fb.a_2.AlertDialog) right after c(this). From where each call sits, a is the pause hook, b is the resume hook and c is error reporting. So they map to MobclickAgent.onPause, onResume and onError, and the feedback call maps to UMFeedbackService.enableNewReplyNotification with NotificationType.AlertDialog. SplashActivity also calls com.umeng.c.b.a(this), which fits UmengUpdateAgent.update. I am switching to the public names rather than keeping these aliases, because against the real jar the aliases most likely will not resolve.

Each call stays where it is now, after super, so lifecycle behaviour stays the same. SplashActivity, ShowLibActivity, ShowMapActivity and any other Umeng users need the same switch, and the build path and manifest still need a look. The test is a clean build, followed by checking that sessions, error reports and feedback reply dialogs still show up.